On the user info edit screen, when loading the profile or changing the nickname fails on the network, the loading dialog stays up and the user gets no feedback. Cancelling the avatar crop flow is also ignored. Failures should dismiss the dialog and show an error tip, and a cancelled crop should still be handled.

Two request callbacks in UserInfoEditActivity have empty onFailure bodies: the one that loads the user info and the one that submits the nickname change. The success path probably calls MsLDialogUtil.remove(), so on failure the progress dialog is never dismissed and the screen looks hung. I'll make each failure call MsLDialogUtil.remove() and then MsLToastUtil.showTips with R.drawable.tips_error and a message for that operation: "载入失败！" for loading and "修改昵称失败！" for the nickname. That matches how the class already reports errors.

In onActivityResult, every non-OK result returns early. That means Crop.REQUEST_CROP never reaches its case on cancel or error, so any cleanup or message there is skipped. I'll exempt only that request code from the early return. This is safe only if the crop case checks resultCode itself before using the data, and I still need to confirm that.

Tests should cover:
- forcing each request to fail removes the dialog and shows the right tip;
- a cancelled crop doesn't crash;
- other cancelled requests still return early.